The test helper that waits for background work only drains the main looper and never moves its clock forward. Posted delayed callbacks (timeouts, debounces) therefore never fire, and tests waiting on them spin until the loop limit. Waiting should let delayed main-thread work run.

Right now idleUntil loops up to 1500 times while the condition is false. Each time it calls idle() on the main looper's shadow and then sleeps 20 ms of real time so background threads can progress. Under Robolectric's paused looper, idle() runs only messages that are already due. The shadow clock never moves, so anything posted with a delay stays queued forever, even though wall time passes. A condition that depends on such a callback can't become true. The loop gives up only after all its iterations.

I'm swapping idle() for idleFor(Duration.ofMillis(20)), so the looper clock advances by the same 20 ms the thread sleeps. That keeps simulated time roughly in step with real time, and the existing loop bound now also caps how far the clock can go. I'm not jumping the clock far ahead in one step, because that could fire timeouts before the background work they race against has finished. The final idle() after the loop stays as it is, and the doc comment needs updating. A good test posts a delayed runnable that sets a flag and checks that idleUntil returns once the flag is set.